Starting a Chromecast session while a video plays in the player screen does nothing today. The device does not pick up the title, and the phone keeps playing on its own. When a user picks a cast device from the player, the playing title should load on that device with its stream, its title metadata and the receiver's custom data (including the content token). It should resume where the user was watching, and local playback should stop. This matters because casting from the player is the main way users move a movie to the TV.

Right now the player activity has no cast delegate and nothing watches cast sessions. CastMediaCoroutine already knows how to build a media load from the current Brightcove video's first DASH source and send it through the activity's castDelegate at the current position. But it reaches for getVideoView() and a stringResourceProvider that the activity doesn't expose, and the injector fills no fields on PlayerActivity. So the pieces exist but nothing connects them. My plan is to give the activity a lazily created CastDelegate observing its lifecycle, and to inject a StringResourceProvider so the cast metadata gets its subtitle line. Then I'll collect the delegate's session in lifecycleScope: when it becomes non-null while the video is playing, run the cast load and pause the video.

A few details matter. The delegate reports the session before it attaches to the session's media client, so I dispatch the collector on Dispatchers.Main, which lets the attachment happen first. I use distinctUntilChanged on the session so the same session doesn't trigger a reload. I only act when videoView.isPlaying, so a session that appears while the player is paused or errored is left alone. I also need a toMediaInfo helper and a callable CastCustomData that turns itself into JSON for the receiver.

The instrumentation test should open a title and wait until it is playing and castCustomData is ready. It then seeks to 600 seconds, starts a session, and waits for local playback to stop. It checks the remote media's content id, the .mpd URL, the title, a non-empty contentToken, and a progress between 600 000 and the player's current position. Tear-down has to end the session, so later tests don't start with one already connected.